After the database is deleted from Settings, the Pokébox empties, but the screenshot results screen still lists the old scans until the app restarts. Deleting the database should also clear those screenshot results right away, so no stale entries are left after a wipe.

When the database is wiped, MainActivity's pokeballs broadcast receiver reloads `GroupList` from `database.getPokeballs()` and refreshes the Pokébox fragment if it is showing. Nothing reloads `ResultList`, so the screenshot results fragment keeps serving the in-memory combos from before the deletion. The fix is to also call `ResultList.setInstance(database.getScreenshotCombos())` in that receiver, next to the `GroupList` reload. The receiver already fires after a wipe, so hooking it there probably covers every path that changes the stored data. Clearing the list only inside the settings handler would miss those other paths.

I'm extending the settings test to store a scan with `TestSupport.storeScan`, wipe the database, switch to the screenshots tab, idle, and assert that the results recyclerview's adapter reports zero items. Reloading on tab switch is probably what makes the new list show up. Whether the screenshot fragment also needs an explicit refresh if it is already on screen still needs a look.